Across the UI code, SWT widgets such as Composites, CTabItems, MenuItems and Labels are created with a bare 0 as their style argument. A reader cannot tell whether that zero means "no style bits" or is a leftover or a mistake. Every one of these should use the named SWT constant for "no style", so the intent is obvious and consistent. Behaviour must stay exactly as it is today.

In IntelliShellComposite, three kinds of constructors get a literal 0 as the style. They are the contentHost Composite in the constructor, the CTabItem that addEditor creates when the controller does not allow scripts, and the "Script History" and "Clear Script History" MenuItems. Nearby code already spells out styles with SWT names, like the SWT.FLAT | SWT.RIGHT ToolBar. That makes the bare zero stand out as unexplained. SWT.NONE is 0, so swapping it in changes no bits and no widget behaviour. It only says plainly that no style is meant. I could add a comment or a local constant, but SWT.NONE is the standard idiom and needs nothing new. SWT is probably already imported here, since SWT.FLAT is used.

The same cleanup belongs in the other UI classes that do this: the bookmark menu listener, the wizard pages, MainTab, UserManagementTab, QueryBuilderComposite and UnusedDatasetChooser. Each call site is a drop-in replacement. A few spots deserve care. UnusedDatasetChooser's own super(parent, 0) call is left as it is for now. Any file that lacks the SWT import would need one, and that still needs a look. No test can observe the difference, because the value is identical. Compiling, plus a quick visual check that the stages folder, tabs and history menu look unchanged, is enough.